The test for job 41 (leaving the app arms the exclusive-offer alarm for an unpaid user, and that alarm's receiver posts the offer notification) lives in the app-start test class. That class covers the app's start. Tests for the receivers, as the system delivers their broadcasts, are kept together in the receivers test class. The job 41 check should sit alongside jobs 35, 36 and 38 there, so each test class covers one concern and all receiver behaviour is found in one place.

Today the app-start test class holds the exclusive-offer test. It fetches the App itself and grants POST_NOTIFICATIONS on it. It waits for PurchaseManager.readyFlow and AppTheme2.isExclusiveEnabled() before stopping the activity, then builds its own shadow AlarmManager and NotificationManager. It finds the alarm whose saved intent targets ExclusiveNotificationReceiver, sends that intent and waits for notification 100004. That is receiver behaviour, so it belongs in the receivers test class, whose other tests already cover the prayer-times receivers through shared `app`, `alarms` and `notifications` properties.

I am moving the test rather than copying it, and removing it from the app-start class along with the imports that only it used. In the receivers class it can use the shared properties, so it no longer builds its own shadows. The permission grant is probably already handled by the class's setup, but I should check that before I drop it. The class needs imports for PurchaseManager, AppTheme2 and startApp. Each test now starts as a fresh process because the test-support plugin resets the process lifecycle between tests, so starting the app here is trustworthy.

I am also tightening the flow. I take the single matching alarm once, send its saved intent, and then idle the main looper before waiting for notification 100004, so the receiver's work is run. The test should still pin down three things. Leaving the app (pause and then stop) arms exactly one offer alarm aimed at ExclusiveNotificationReceiver. That alarm is armed once purchases are ready and the exclusive offer is enabled. Delivering the alarm's intent posts notification 100004.